Network calls made through the shared HttpRequests helper wrap their request in raw casts to GetRequest or PostRequest before calling execute. The casts are noisy and unchecked, and they hide whether the helper's return type is right. Callers should chain tag and execute directly, with type-safe generic requests.

In DuoBYOfflinePlayerActivity, the listening course config call builds HttpParams with courseScheduleId and courseId. It then wraps HttpRequests.get(...).tag(this) in a raw GetRequest cast before calling execute with a StringCallback. The cast was needed because tag(...) probably did not return the concrete request type. With HttpRequests now returning typed requests (the coupon fragment uses GetRequest<String> and PostRequest<String> without a cast), tag should keep that type. So I can drop the cast and chain tag(this).execute(...) directly, and the GetRequest import becomes unused.

I'm removing the casts rather than keeping them with generics added, because a cast on an already-correct type only hides future signature errors. The same cleanup goes into MyHiddenCourseActivity and the other callers, so their unused imports need removing too. Runtime behaviour should not change: same URL, params, tag and callback. The real check is that everything compiles with no cast warnings, plus a quick run of the config request to confirm the callbacks still fire.